The help centre screen's Compose code is very hard to follow and maintain. It talks to the Compose runtime through short, unclear names such as h_2, i_2, p1_2, m3_2, q(), e(), U(false), X() and a raw field d. A reader cannot tell which call starts or ends a group, creates a node or registers a recompose callback. I want this screen, and the sibling Compose screens that share the same pattern, to use the standard Compose runtime and UI types and method names. Behaviour must stay exactly the same, so the group structure can be checked by reading it.

Today HelpCenterScreen receives an h_2, calls q(-988745709) to get an i_2, and collects uiState into a p1_2. It builds the SlotLayout from two s1.b_2.b lambdas, then calls X() and stores a HelpCenterContentLambda into the returned object's field d. HelpCenterMenu does the same with an m3_2 state. Inside, it opens groups with e(key) and closes them with U(false) or U(true). It checks that composerImpl.a is an l1.d_2, calls r(), branches on the field M to call x(constructor) or B(), compares e0() with the composite key hash, and invokes the materializer through P(new w2_2<>(composerImpl), ...). The lambda that renders HelpCenterScreen checks s() and calls y(). None of these names say what they do, and that makes the open/close balance of groups very hard to verify.

The cause is only naming. The logic is the standard Compose pattern for a restartable function that emits a Column-like layout node. So I will map each call to the documented Composer API. q becomes startRestartGroup and X becomes endRestartGroup. Writing to d becomes updateScope on a ScopeUpdateScope. e becomes startReplaceableGroup and U(false) becomes endReplaceableGroup. The single U(true) after the last card is the node close, so it becomes endNode. r, M, x and B become startReusableNode, getInserting, createNode and useNode. e0 becomes rememberedValue, s becomes getSkipping and y becomes skipToGroupEnd. a becomes getApplier and P becomes invoke. The types follow the same way: Composer, MutableState, State, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy, Modifier, ComposableLambda, and a Function0 or Function2 over ComposeUiNode for the constructor and set block. I am not wrapping or reshaping the calls. A one-to-one rename keeps every group key and every start/end pair in place, so the slot table layout cannot shift.

Several spots need care. The state holder from k9.a_2.J is now typed as MutableState through a cast. That cast is probably fine, but I should confirm what J returns. The applier guard used to test for l1.d_2 specifically. Testing getApplier() against Applier is broader and is probably always true, so the b0_2.g0() path likely becomes unreachable; that is worth a quick look. Every assignment from a still-unclear static, like androidx.compose.ui.e.a_2.c into Modifier.Companion or q2.e.a_2.b_5 into a Function0, must type-check. The box call w2_2.box has to exist with that meaning.

Many identifiers stay as they are: d0_2, w2_2, k9.a_2, j2.c_2, a0.i_2, o_2, t_2 and b0_2. The HelpCenterFragment and HelpCenterViewModel types also keep their names. The comments above the guard and around the alarms fallback still mention composerImpl.a, e(-99540439) and U(false). They should probably be reworded to the new names so they do not mislead.

The same pattern repeats in DorreRixFragment, NetworkDeviceScreens, VellaVexFragment and others, and they need the identical mapping. Some of them also move from k00.Function2 to kotlin.jvm.functions.Function2 and pick up extra imports such as TextStyle, RoundedCornerShape or LazyListScope. The imports in each file must match what its body actually uses.

For testing, the build compiling is the first check. A Compose UI test should then render the help centre and pin down several things. The alarms card and its spacer appear only when isAlarmsButtonVisible is true. Missing translations fall back to the string resources for FAQ, troubleshooting, contact and alarms titles. The alarm count subtitle shows the number, or the none text for null or zero. Tapping each card fires its lambda. A recomposition test after a state change would catch any unbalanced group introduced by getting endNode versus endReplaceableGroup wrong.